The news section screen and the hot ranking screen do not work yet. Opening a news section from the home feed goes nowhere useful: the section page has to show its clips with the section title. The hot screen has to show its Movies and Series tabs and their ranking. These pages need to work and be covered by tests.

HotActivity does not work as written. getLayoutRes returns 0, yet onCreate binds LayoutHotBinding to dynamicView, so there is no inflated view to bind. It also calls setContentView on top of what NormalActivity probably already sets. The network call uses HttpRequester.request with an untyped HttpCallback and a pageName argument. It clears tabs with the unclear G() and q() calls, and it filters CategoryChangeEvent on pos. I have to bring all of this in line with the real APIs: return R.layout.layout_hot, drop the extra setContentView, use HttpRequester.get with HttpCallback<JSONObject> and tag, call removeAllTabs and clearOnTabSelectedListeners, and filter on type. StatusBarHelper also needs setTranslucentStatusBar. NewsFragment opens NewsSecondActivity by class name string; it should use the class directly now that it is part of the build.

In the existing home tabs test I go on from the intent for the Tech section. I launch NewsSecondActivity from it and find its NewsSecondFragment. I wait until the recycler's MultiTypeAdapter has items, then check that there are five MovieModuleBean items, that the first title is "Phone with a week of battery", and that "Tech" appears on screen. A new test launches HotActivity and waits for the tabs. It checks that they are Movies and Series and that "Harbor Lights" is rendered. Both loads are asynchronous, so I use StandIn.await and not direct assertions.